Copying a BitSetOn2Long into an array-backed collection gives the wrong values for members of 64 or above. For example, 70 and 127 come back as 6 and 63. Copies and toArray results should return each element at its own value, matching what the set contains.

BitSetOn2Long keeps its members in two longs, store0 for the lower word and store1 for the upper. fillArray fills the lower word first and then the upper word through fillArrayWith. That helper walks the set bits by trailing-zero count and writes the bit index j straight into the array. For store0 this is correct. For store1 the index is relative to the word, so every upper element is written 64 too small. Iteration and containment are probably correct, which is why the bug only appears when something calls toArray, such as the ArrayList copy constructor.

The fix I choose is to give fillArrayWith a base offset, 0 for store0 and 64 for store1, and write shift+j. Having the caller pre-shift the long would not work, since the word is already full. The test should copy a set holding 3, 70 and 127. That covers one element in the lower word, one inside the upper word, and the top bit of the upper word, and checks the copy contains exactly those values in order.